The countdown-day list adapter still calls the old side-slip and font helpers. The side-slip callback type and the font utility have been given clearer, descriptive method names across the project, so this adapter no longer lines up with them. It needs to use the new names while keeping the same row behaviour and the same weight-60 typefaces.

In onBindViewHolder this adapter passes each item row to the side-slip manager through bindItemView(holder.itemView, position). On OS 13 and later, inside a try block, it sets the typeface of dayDiffValueView, nameView and dayView to FontUtils.getTypeface(60) before applying the Bebas face to dayDiffView. Elsewhere the side-slip callback type is moving to SlipListCallbacks, with bindItem as its bind method, and FontUtils' width-aware default typeface becomes getDefaultTypefaceWithWdth. CollectionAdapter, WorldClockAddMoreAdapterNew and QSSettingAddedLayout are already moving to those names, so the old calls here probably won't compile once the rest lands.

I keep this to a rename and don't rework the binding. The position argument, the 60 weight, the OS 13 guard, the try block and setBebasTypeface all stay as they are, so rendering and swipe behaviour shouldn't change. The sideslipManager field's declared type and its import probably need the same rename, which I still need to check. A bind test should confirm that each item row reaches bindItem with its position and that the three text views get the weight-60 default typeface on OS 13 and later.